When a call through the IGestorSGT stub gets a user exception reply whose repository id matches none of the declared exceptions, the stub falls through and reads the exception body as if it were a normal result. It should fail clearly with a CORBA system exception that names the unexpected id.

In the stub methods of this file, an exceptional reply is handled like this: the code reads the repository id into $id, compares it against the declared exceptions such as NoAdmisibleExcepcion, and throws the matching helper-read exception. If no comparison matches, the block simply ends. Execution then goes on to read the result, for example ListaInfoRecorridoCamionHelper.read($in) or InfoRecorridoCamionHelper.read($in), from a stream that actually holds exception data. This can give garbage, a marshalling error, or a reported normalCompletion for a call that failed.

The fix is to throw org.omg.CORBA.UNKNOWN with "Unexpected User Exception: " plus $id as the last statement of each exceptional branch, in all three operations here. Most of the other stubs use the same form, so behaviour stays consistent across them. Because UNKNOWN is a system exception, it should go down the existing exceptional-completion path, not normalCompletion, though I still need to check the surrounding try/catch to confirm that. A test should return an undeclared exception id and assert that UNKNOWN carries that id and that no result is decoded.